Kuaishou has to work as an ad source. A position configured with source type "KuaiShou" should load, show and report its callbacks like the other sources for every ad type. This covers self-rendered banners and interstitials, server-side bidding with win and loss notices, and the per-position video mute setting. Today the shared loader base has nothing for self-rendered ads, cannot carry a server bid result into the actual load, and ignores the mute setting. A new source would have to duplicate all of that, or positions that use it simply would not deliver.

Today the base loader holds the position id, type, price property, scene ad id, source, next loader and a statistics bean. It logs in `load`, delegates `show` to `doShow`, and has bidding win/loss callbacks that only log. `biddingECPMLoss` reads the winner's source type and eCPM for the log line and then throws them away. The configuration item now carries `mutedConfig` (0 means the source's default, 1 means muted, anything else means sound on), but the loader never reads it. Kuaishou loaders need all of these things, and they are generic enough that other native-style sources probably need them too. So I'd put them on the base class as fields and default no-op hooks. Existing loaders that don't override anything keep behaving as before.

For server-side bidding the flow goes in two steps: the bid comes back first, and only then is the ad requested from the SDK. `handleBiddingResult` records the price through the existing eCPM setter and stores the win and loss notice URLs. It then calls a new `doLoad` hook, which is empty by default, and the bidding loader overrides it to make the real request. The raw bid response is only passed through for subclasses; the base doesn't parse it. The win and loss callbacks then call `notifyWin` and `notifyLoss`. Before notifying a loss I save the winner loader and its price, because loss notices usually need the winning price. Nothing in the base decides what to do when no bid arrives. Failing over to the next loader stays the subclass's job through the usual fail path, which the test should cover.

For self-rendered ads I'd keep a `BaseAdView<?>` as the native data. Two renderers go with it. The banner-style one adds the ad view to the container from params and then reports exposure. It bails out quietly if params, the container or the native data is null, because a missing container is a caller setup issue and shouldn't crash. The interstitial-style one wraps the view in a `FrameLayout` inside a plain `Dialog`, shows it, and then reports exposure against that content. Closing is reported from the dismiss listener. The listener captures a local reference to the ad data, so a later reassignment of the field can't redirect the close to a different ad. I considered letting each source build its own dialog, but the SDK-independent part is identical, so it belongs here.

There are smaller pieces too. An `isTimeOut` flag lets subclasses drop results that arrive after the loader has already given up; the base only declares it, so each loader must check it. I'd add a `showFailStat` logger for show failures and a `getAdvertisersInformation` hook that returns null by default. A no-argument `makeRewardCallbackExtraData` delegates with `withEcpm` false, for callers that never include the price.

Outside this class, the configuration item gains the mute and position-type fields. A `KuaiShouSource` creates loaders through `AdLoaderFactory3`, and the source has to be registered wherever sources are resolved by type; that still needs a look. The concrete Kuaishou loaders have to override `doLoad`, `notifyWin` and `notifyLoss`, and must honour `isTimeOut`.

A Robolectric flow test driven through `AdWorker` against a local backend should pin down several things. Each ad type loads, shows and fires its callbacks in order; the native interstitial really opens a dialog, and dismissing it produces the closed callback. A Kuaishou load error hands over to the next configured source. A server bid sets the loader's eCPM before loading, and a missing bid fails over instead of hanging. The SDK error stub should be reset after each test.